Several suspend lambdas hand their blocking work to the IO dispatcher by reaching straight into kotlinx.coroutines' Dispatchers.IO. That work should go through the project's own IO dispatcher holder instead, so the dispatcher is referenced consistently in one place. The message-update path in ChatTaskContinuation is one of these.

Right now, when ChatTaskContinuation resumes after its first step, it calls ResultChecks.throwOnFailure on the result. It then reads DispatcherHolder.defaultDispatcher, takes Dispatchers.IO from kotlinx.coroutines, and builds an ApplyMessageUpdateLambda from the ChatRepository target and the ChatMessageUpdatedPayloadV2 argument. The IO reference is the only reason this file imports kotlinx.coroutines.Dispatchers. The same direct use shows up in the export task, session upload, avatar upload, profile load and chat-list sync paths. I want all of them to go through one holder.

Here I switch the local to IoDispatcher.INSTANCE and drop the import, since nothing else in the file uses it. Nothing else in this block changes: the default dispatcher read and the lambda construction stay as they are. The other call sites do not all use the same member name. Some use INSTANCE, others use instance or io. I should check that each of those members exists on IoDispatcher and resolves to the same object. A test should confirm that the message update still runs on the IO dispatcher, is applied to the repository, and that a failed result still throws before any dispatch happens.